In the view that draws the adjustable line box, the method that lays out the touch-line rectangles (corners, edge centres) keeps each rectangle's starting x and y in two locals named as if they were a width and a height. They are actually the left and top coordinates passed to each rectangle's set call, so every line reads as though a size is being added to a size. That makes the geometry hard to check or adjust. The locals should be named for what they hold, with the computed rectangles and the touch behaviour left exactly as they are.

The method takes originX, originY, lineBoxBottom and lineBoxRight and fills a dozen rectangles on mTouchLine. For each corner it builds a horizontal and a vertical bar, and for each edge a centre bar. Each bar's first corner goes into two reused locals, boxWidth and boxHeight, which are then passed as the first two arguments of set. The right and bottom arguments are either those locals plus a length, such as mTouchLineCornerLength or mTouchLineCenterLength, or an absolute coordinate such as lineBoxBottom plus half of mTouchLineWidth.

The trouble is the names. boxWidth is always an x position and boxHeight is always a y position. An expression like boxWidth + mTouchLineCornerLength - mTouchLineWidth / 2 reads as a width calculation when it is really a right edge. Anyone checking whether a bar lines up with the frame has to keep translating the names in their head, and that is how off-by-half-stroke mistakes slip in unnoticed.

I'll rename the two locals to left and top, which is exactly the role they play as the first two arguments of set. I thought about dropping the locals and writing each coordinate inline in the set calls. But several rectangles reuse the starting value in their right or bottom argument, so inlining would repeat the same half-stroke arithmetic twice per call and make the lines longer. I also thought about a small helper that takes an origin and a size. That would change how right and bottom are expressed, and some calls deliberately use an absolute edge such as lineBoxBottom + mTouchLineWidth / 2 rather than top plus a length. Forcing those into one shape is a behavioural risk I don't want in a naming cleanup. A plain rename keeps every expression term for term.

Because every arithmetic expression stays identical, the edge cases stay identical too. That includes the integer division of mTouchLineWidth by 2. It also includes the places where a bottom is written as top + mTouchLineWidth in one rectangle and as lineBoxBottom + mTouchLineWidth / 2 in another. For an odd stroke width those two forms can differ by one pixel. That is worth a separate look, but it does not belong in a rename, and I won't fold it in. The existing comment about centring the left bar, with its example of height 300 and centre length 60 giving a start at originY + 120, still holds with the new name. The Chinese section comments marking each corner and edge stay as they are, and so does the later note that the hit regions must be refilled after these rectangles.

Nothing outside the method changes. The locals are scoped to it, so no other references need updating. I should still search the file to confirm that nothing else in the class happens to use the old names. While renaming I'll keep the column alignment of the assignments consistent where it's easy, though a few lines already differ in spacing and that doesn't matter.

For a test, the useful check is that the layout is unchanged. For a fixed view size, margin, mLineBoxWidth, mLineBoxHeight, mTouchLineWidth, mTouchLineCornerLength and mTouchLineCenterLength, each mTouchLine rectangle should have the same left, top, right and bottom as before. An odd stroke width should be included so the half-stroke rounding is pinned down. A quick check on a device that dragging each corner and edge still hits the right bar covers the hit regions built from these rectangles.